SetupFactory and its sibling factory classes are typed against the unclear names d_2 and a_2 rather than the standard factory and provider interfaces. This makes them hard to read and awkward to wire into code expecting the usual types. They should be expressed in those standard terms instead.

Right now SetupFactory implements d_2<ElvoVikProcessor> and holds an a_2<ElvoVikBuilder> as dataProvider, taken by both the constructor and the static create. According to the class comment, each get() builds a new ElvoVikProcessor from whatever that provider supplies at the time. The names d_2 and a_2 are unclear, and readers have to guess that they mean a Dagger factory and an injection provider. I am switching the interface to dagger.internal.Factory and the field and parameter types to javax.inject.Provider. The behavior should stay the same, since only types and imports move.

The same swap is needed across the other generated factories: SessionRefreshInteractorFactory, RequestFactory, PfmUpdateCategoryInteractorFactory, ChannelFactory, and probably more. Partial coverage would leave mismatched types at call sites that pass providers into create. I will import the types where a file already uses imports and keep fully qualified names where it already does. A compile of the component wiring is the real check. A small test could still confirm that get() calls the provider afresh each time.